The row adapters bind their item layouts with a child-view lookup helper from the androidx viewbinding library, imported in each adapter. We want to stop depending on that library class for these lookups and route every adapter through one lookup helper that the project owns. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id. That leaves us free to drop or swap the dependency later.

Today MonthlyExpenseAdapter imports androidx.viewbinding.ViewBindings. It calls findChildViewById in a nested chain for ll_modal_keuangan, tv_data_update, tv_masuk, tv_output and tv_title. Before each lookup it moves missingId forward, so the exception names the first view that is absent. Once all five are found it casts the root to LinearLayout. The only coupling to the androidx class is that one call site repeated, and the same pattern appears in NoteAdapter2, BelanjaHistoryAdapter, DebtListAdapter and probably other adapters. My plan is to point them all at a ViewFinder in app.util with the same generic findChildViewById(view, id) signature.

With a matching signature, each change is an import swap plus a renamed receiver. The null checks, the missingId bookkeeping and the root cast stay exactly as they are. I considered rewriting the chains to use plain view.findViewById, but that would touch the control flow and could change which id gets reported. I also still need to check that the helper behaves like the androidx one: it searches the view's children, returns null when the id is absent, and uses a nullable generic return. Other adapters that still import ViewBindings have to be switched too before the dependency can go. A test should inflate the row layout and check that all views bind. It should also confirm that a layout missing, say, tv_masuk raises the error naming that id and not a later one.